The helper that builds immutable update-current PendingIntent flags gates on a bare 31, and its comment only points at a threshold "above". Readers have to cross-reference to see that this means Android 12. The check should name the API level directly, so the intent is clear and matches the rest of the codebase.

Right now immutablePendingIntentUpdateCurrent compares android.os.Build.VERSION.SDK_INT against the literal 31. When true, it returns FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT; otherwise it returns FLAG_UPDATE_CURRENT alone. The doc comment says only that 31 matches VERSION_CODES.S above. That explains the number but still leaves it as a magic value, and the comment will drift if the code moves around. I'm also replacing bare numbers in the notification, toast and player code with named constants, so this one should follow the same pattern.

I'll compare against Build.VERSION_CODES.S, which is 31, so behaviour is unchanged. I'll also rewrite the comment to say what the function does: FLAG_IMMUTABLE is applied on API 31 and up, and older versions get the update flag alone. The comparison stays >=, so API 31 itself still gets the immutable flag. The call still spells out android.os.Build.VERSION.SDK_INT in full, so the short Build reference probably needs a Build import in this file; I should check that. A test worth keeping would check that the returned flags on API 30 versus API 31 are exactly as before.